When the phone cooler's animation finishes, the status line under the result is supposed to say that the phone is cooling down. Today the listener asks for that text with a style identifier that belongs to another library's resources. That means the wrong text appears, or the lookup fails. The same listener also guards every view with null-check calls whose one-letter names say nothing about what they check. The cooler should show the app's own cooling-down message. Each guard should read as what it is, matching the cleanup going on in the other animation listeners and receivers.

Right now PhoneCoolerAnimationListener guards its three callbacks the same way. If the Animation argument is null, it calls Intrinsics.a("animation") and then throws null. In onAnimationEnd it fetches the optimize layout, the done-animation layout, the optimize text, the result layout, the success image and the shadow image from ActivityPhoneCooler. After each fetch it calls the no-argument Intrinsics.a() when the view is null, then throws null. It also calls Intrinsics.a(animation05, "animation2") on the animation it loads. That name is unclear. Three overloads with different meanings share one name, and a reader has to match arguments to work out which check is meant.

The actual bug is in the text line. optimizeText2.setText is given activity.getString(com.facebook.R.style.Platform_AppCompat_Light). That is a style id from a different package's R, passed to a method that expects a string id. At best it resolves to something unrelated. More likely getString cannot find a string under that id and the end callback fails partway through. In that case the optimize text never becomes visible again and never starts animation03. The message should come from the app's own string resources, so I will point it at R.string.cooling_down. That resource needs to exist with the intended wording, so I still need to check the app's strings file. The other listeners are making the same switch: the battery listener moves to R.string.battery_optimized, and the battery receiver swaps its com.facebook.R import for the app's R.

For the guards I will use the names whose purpose is obvious. The callback parameters get checkParameterIsNotNull(animation, "animation"). The missing-view branches get throwNpe(). The loaded animation gets checkExpressionValueIsNotNull(animation05, "animation2"). This matches the other files in this round: BatteryAnimListener, BatteryReceiver2 and HomePatternListener all use kotlin.jvm.internal.Intrinsics with these same method names. I considered dropping the guards and relying on Java's own NullPointerException when a view is missing. I am keeping them, because each guard's control flow stays identical and only its readability changes. The trailing throw null after each call stays too, so every branch still ends in a throw even if the check returned normally. The message strings stay as they are, including the "animation2" label, so nothing visible in a failure changes.

Edge cases do not move. A null animation passed to onAnimationStart, onAnimationEnd or onAnimationRepeat still throws before anything else runs. A missing view still aborts onAnimationEnd at that point, and the later steps are skipped. The listener on animation05 is still attached before the success image starts it, and fill-after is still set. The optimize text is still hidden first and made visible only after its new text is set.

Beyond this file, I need to confirm that the Intrinsics class the project resolves actually has checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull with matching signatures. I also need to check that the file's imports bring in the app's R, not com.facebook.R, so that R.anim.animation_optimize_05 and the new string resolve. Other call sites that still use the short Intrinsics.a form probably need the same treatment.

A test should pin down three things. First, after onAnimationEnd with all views present, the optimize text holds the cooling-down string, is visible, and has an animation running. Second, the result layout and shadow image are visible and the optimize layout is invisible. Third, passing null to any of the three callbacks throws, and a missing view, for example a null success image, makes onAnimationEnd throw.